The employee dialogs seed their validation-error state, and the default list of extra employment fields, with dedicated singleton placeholders. Everywhere else that data is handled as a plain map of errors and a plain list of fields. The sections renderer, for example, restarts with a Map and a List. The dialogs should start from ordinary empty collections so the state compares and behaves like any other map or list. The basic-details section should also render through the shared employer form content rather than its own section lambda, so that it matches how the other forms are drawn.

Right now both remembered `errors` states in the dialogs start from `ValidationErrors.INSTANCE`, held under `structuralEqualityPolicy()`. In the detail sections, when bit 32 of `defaultsMask` is set, `extras` falls back to `EmptyFieldList.INSTANCE`. The restart block for `EmployeeDetailSections` carries `errors` as a `Map` and `extraFields` as a `List`, so those are the real contracts. The placeholders are bespoke objects standing in for "no errors" and "no fields". Under structural equality, whether a placeholder counts as equal to an empty map or list that arrives later depends on how those classes implement `equals`. That may cause extra recompositions or let a "cleared" state look different from the initial one. It is simpler and more predictable to start from `MapsKt.emptyMap()` and `CollectionsKt.emptyList()`. Those follow the standard collection equality rules, and they are exactly the types the downstream code already expects.

I could keep the singletons and fix their `equals`/`hashCode`. That would still leave two extra types that duplicate what the standard library already provides, and every consumer would need to know about them. Swapping in the stdlib empties only needs the two extra imports for `CollectionsKt` and `MapsKt`. The edit goes at both `mutableStateOf` sites, the one in the new-employee dialog and the one in the second dialog further down, plus the `extras` default. After this, `ValidationErrors` and `EmptyFieldList` may have no remaining users. I still need to check that across the project before deleting them, because other screens might reference them.

For the basic section, the composable lambda passed to `UiComponents.Section` under the "employerpro.detail.section.basic" title is built from `BasicSectionLambda(form, onValueChange, errors, readOnly, showOptional)`. I want that section drawn by `EmployerFormContent` with the same five arguments. I still need to confirm that its constructor takes them in that order and that its invoke signature fits what `rememberComposableLambda` expects. The key `-586762572` and the other three sections (employment, bank, contact) stay as they are.

Edge cases: any code that reads `errors` and narrows it to the old singleton type, or checks it by identity, would break. Code that only uses `Map` operations is fine. The same applies to `extras` in `ContractFormLambda`. A test should check three things. First, a freshly opened dialog's error state equals `emptyMap()`. Second, calling `EmployeeDetailSections` with bit 32 of the defaults mask set passes an empty `List` into the employment section. Third, replacing the error state with a new empty map does not count as a change under structural equality, and the basic section still renders its fields.